The login screen still calls helper APIs by their old names: the app-settings object `AppConfig2`, `CustomDialog.builder`, `uiManager.hideLoading()`, and `AppsFlyerHelper.logEventWithValues`. The shared helpers now expose these as `AppSettings`, `CustomDialog.createBuilder`, `uiManager.showContent()`, and a `logEvent` that takes a map of values. Other screens are being moved to the same names. Until the login screen follows, it will not build against the updated helpers. Users should see no change: the same dialogs, the same Google button rules, the loading indicator clearing after Google sign-in, and the same analytics event.

Today `LoginActivity` reads the guest flag from `AppConfig2.isGuest` in two places. One is the sticky `init_app_config` observer. The other is the branch that hides `login_guest_card` and fills the phone field. In both, the Google login button is shown only when `login_types` contains 2 and the user is a guest. It builds its confirmation dialogs with `CustomDialog.builder(activity)`: the forced-permission explanation and the "password not set" prompt. In the Google sign-in callback it calls `uiManager.hideLoading()` on both error and success. On error it also reports `google_signin_failed` through `logEventWithValues` with `errorCode` and `errorMessage`. The shared helper layer is moving to a consistent naming scheme, and the other screens (profile, game helper, wallet, application helper) are switching over alongside this one. So the old names are going away and this file has to follow.

This is a mechanical rename, so I'm keeping every condition, string resource and call order exactly as it is. I'm not taking the chance to restructure the permission or Google flows. The guest check stays `types.contains(2) && AppSettings.isGuest` in the observer and `DataHolder.appConfig.login_types.contains(2) && AppSettings.isGuest` in the other branch. The dialog chains keep their message and button setup, and only the entry call changes. The profile fragment makes the same `hideLoading` to `showContent` swap in its Google callbacks. That tells me `showContent()` is the intended way to leave the loading state. Still, I want to confirm in the UI manager that it only clears the loading overlay and does not reset other visible state on the login page.

The analytics call needs more care. I'm switching to a two-argument `logEvent(name, map)`, and `message` is a nullable `String`. I need to check that the overload accepts a map with nullable values. If it doesn't, the call either fails to compile or drops the key. The single-argument `logEvent("google_signin_click")` call just before it must keep resolving to the plain overload. The event name and the two keys stay the same, so dashboards keep working.

For dialogs, the other files finish their chains with `.create()`, and `GameHelper` also moves off `.build()`. The rest of the chains in this file fall beyond what I'm touching. I'll check that every `createBuilder` chain here ends in a terminal call that still exists, probably `create()`. I'll also grep the whole file for any remaining `AppConfig2`, `builder(`, `hideLoading` or `logEventWithValues` references so nothing is left half-migrated. The permission dialog's behaviour must not shift: with forced permissions denied, OK re-requests, and a cancelled dialog leaves `loginTask` pending. The Google path still calls the single-argument `doLogin` and skips the permission request.

For tests, compiling is the main gate. Beyond that, a test should confirm three things. The Google button appears only when login type 2 is configured and the user is a guest. The loading state clears on both the success and error callbacks, and codes 10001 and 10004 still toast. The `google_signin_failed` event is recorded with `errorCode` and `errorMessage`, including when the message is null.